The PlanItemBinding class and its sibling binding classes don't line up with the standard androidx data binding API. Their constructors take a BindingComponent type, and their field-change callback has an unclear name with a two-int signature. They should accept a DataBindingComponent and override the standard onFieldChange(int, Object, int). That lets them plug into the library's binding base as expected.

Today PlanItemBinding's public and private constructors take a BindingComponent and pass it to mapBindings and to the InsuranceCompany superclass. Its field-change hook is an override named AudioAttributesCompatParcelizer(int, int) that always returns false. The name is unclear and the shape is wrong: the data binding base class calls onFieldChange(int localFieldId, Object object, int fieldId), so the hook never lines up with the real callback. The sibling bindings all share the same pattern: PhoneItemBinding, FragmentRetryBinding, DetailBinding, PlanesHeaderBinding, ItemCardBinding and ChatItemBinding. I'll fix them all together rather than one at a time, so the set stays consistent.

For this file I'll import androidx.databinding.DataBindingComponent and change both constructor parameters to it. I'll rename the hook to onFieldChange with the extra Object argument and keep it returning false, since this layout observes no fields. The private constructor's array indexes and the mapBindings count of 6 stay the same. InsuranceCompany's constructor probably needs to accept DataBindingComponent as well, and the abstract method it declares needs a look. A test should inflate the layout, confirm the views bind, and confirm onFieldChange returns false.